The message model class carries an unclear numbered name, Message2, and so does the notification page's user-click listener, UserClickListener2. Neither name says what the class is. Give both plain, descriptive names so that code working with feed items, comments and notifications reads clearly and new contributors don't wonder what the "2" means.

Today the comment-list item click handler casts the adapter item to Message2 and reads its sender to set the reply target. The same type runs through FeedAdapter, UserCommentAdapter, FeedListResponse, MessageList and the various comment and avatar listeners. The "2" suffix carries no meaning, and the MessageList doc comment even has to refer to Message2.createTime. I'll rename the model to Message rather than add a wrapper or alias. This is a pure rename: the fields (type, sender, createTime) and the Gson @SerializedName annotations stay the same, so parsing isn't affected.

In this click listener only the import, the local variable's type and the cast change. The header-count offset check and the replyTarget condition stay as they are. Every other user of the model must move at the same time, or the build breaks. That includes the adapters, the response classes and the delete, avatar and user listeners. While I'm at it, UserClickListener2 becomes NotificationUserClickListener. No behaviour changes, so a clean build plus a quick pass through the comment list, feed and notification screens is enough.